The Cyla Ra room state holds its participants, chat lines, raised hands, live rewards, per-user gift coins and guest timers in types and key shapes that differ from the regular live room. Chat uses CylaRaChatItem, participants use SimpleUserDto, user-keyed maps are keyed by String, and openConversation has an unclear generic type. The Cyla Ra state should use the same data shapes as the live room so both screens can share components and code paths without conversion. User-keyed maps should be keyed by integer user id, and gift coins should be counts that can grow large.

CylaRaUiState currently uses its own types. Chat is a list of CylaRaChatItem, raised hands and participants are SimpleUserDto lists, and rewards are LiveReward. Guest timers and gift coins are keyed by String, with coins as Int. openConversation has an odd generic type with an unclear name. LiveRoomUiState is moving to RoomChatLine, RaisedHand, ParticipantDto, HostRewardDto and a Pair<Int, String>? for the conversation to open. Keeping Cyla Ra on separate shapes would mean mapping in both directions, or building UI twice for the same concepts.

I will align the fields directly rather than add adapters. Chat becomes RoomChatLine, raisedHands becomes RaisedHand, participants becomes ParticipantDto, and liveRewards becomes HostRewardDto. openConversation becomes Pair<Int, String>?, which matches the live room. guestTimers becomes Map<Int, GuestTimerAnchor>, matching the Int user ids used elsewhere, such as spotlightUserId in the live room. giftCoins becomes Map<Int, Long> so that coin totals have room to grow. hostProfile and meUser stay SimpleUserDto, and myGuestTimer stays unchanged.

Every writer and reader of these fields needs a look. The Cyla Ra view model probably builds String keys from ids, sums coins as Int and constructs CylaRaChatItem, and all of that has to change. Composables that read chat items, participants and rewards will need the new property names. CylaRaChatItem and LiveReward may end up unused and could be removed. Tests should check that a guest timer and a gift-coin entry added for a user can be looked up by that user's Int id. They should also check that coin totals above Int range are kept intact, and that openConversation carries the expected id and name pair.